When the server refuses a video share with a 403 and attaches a dialog of display type 2 that leaves out both button labels, the app crashes. The crash happens as the error is passed through the share flow to the share sheet. The share sheet should accept such a dialog and handle it without crashing. Users hitting a refused share should see the server's dialog, not a crash.

The share callback chain is typed with all four parameters as non-null Strings. MvpCallback's documentation says so outright, and BaseShareDialog and PayForVipFragment override it the same way. A server dialog with display 2 can come back without button labels. When BaseSubscriber's error handling forwards those missing values into share(), Kotlin's non-null parameter checks fire and the app crashes. I don't want to paper over this by substituting empty strings at the call site. The server really does send nothing, and downstream code may want to tell "no button" apart from "blank button". So I'm widening the contract. Content stays required, and the title, url and icon/label parameters become nullable. That change applies to the MvpCallback interface and its doc comment, the BaseShareDialog override, and PayForVipFragment, which just forwards to the activity's MvpCallback. Any other implementers of share probably need the same change, and any bodies that dereference these values need a look for null handling.

The test should match the real failure. It builds a DialogInfo with display 2 and no labels, then wraps it in an ApiException with code 403 and message "分享失败". It sends that through a BaseSubscriber whose view is a PreVideoShareActorDialog, by calling onError directly. Passing means no exception is thrown on that path. That pins down that a label-less server dialog reaches the share sheet safely.